The chat job tests share one process with other test classes, and the app's database from an earlier test stays open into the next one. Each test's setup should begin with that database closed, as a fresh app start would, so results don't depend on test order.

The setup in ChatJobsTest points the app at a fresh Backend and forgets the storage folders. It then remakes them through SessionHelper.createStorageDirs, which imitates what the splash screen does on each start. DbHelper is probably a singleton, though, so the database handle it holds from a previous test in the same process is still open. That handle may still point at folders which have since been forgotten. A real new start would not carry a handle over like that.

I'll call DbHelper.getInstance().close() right after the folders are recreated. Whatever the app touches next should then reopen the database against the current storage. I prefer this to resetting the singleton through reflection, because it uses the app's own API. Whether close() lets a later access reopen cleanly still needs a look. TeamJobsTest gets the same setup step and comment. A test should pin down that the chat jobs pass regardless of which class ran first.